In the buyer's order list, "确认收货" (confirm receipt) has to tell the server exactly which order was received: both the order's id and its group. When the list holds several orders, the confirmation for a later order may carry another order's group, for example the first one's. The server could then mark the wrong order group as received. I want a test proving that confirming receipt on a later order sends that order's own id and group, so that any mix-up fails the build.

BuyMyOrderList, opened with status "-2", loads the orders through the business "orderList_sd_activity" call. For an eligible order it shows a "确认收货" action. Pressing it opens a confirm dialog, and its dialog_yes button sends a business "receipt" request whose "json" parameter carries the order's "id" and "groupId". The existing tests here cover totals and item counts but never this request. I still need to look at where the handler takes groupId from. Probably it comes from shared state, or from the first item, and not from the row that was pressed. That would go unnoticed with a single order.

The test needs two orders whose ids and groups differ: o1/g1 with status "1" and o2/g2 with status "2". Only one of them should offer "确认收货", so findText has a single match and it belongs to the second order. If the code grabbed the first order's data, the assertions would show g1 or o1.

To answer the dialog I need ShadowDialog.getLatestDialog(), which means a new import. The stubbed receipt reply has retFlag 0 and retMsg "已收货". Waiting for that toast tells me the request went out. It does rely on the screen toasting retMsg for that reply, which I should check. Then I read the recorded "receipt" request and assert both fields: "id" is "o2" and "groupId" is "g2". A fix that corrected only one of the two fields would still fail.